When an HTTP GET request's last path segment has a query string containing a dot (for example a decimal value), the service name is taken from the wrong segment. A query string can also end up inside the service name passed on for processing. Service names should be resolved from the path alone, whatever the query contains.

In the urlFlag branch, SrcHttpGetHandler decides whether the last path segment is a file-like name by checking temp[num - 1].contains("."). That segment still carries any "?..." query, so a dot in a query value wrongly makes it pick temp[num - 2]. I'll test only the part before the first "?". Later, the branch that decodes the query as the body splits svcName on "\\?" with no limit. A second "?" inside the query would then lose everything after it, so I'll limit the split to 2.

Some paths skip that decoding branch entirely. On those, svcName can still carry a "?" when it reaches processTask. I'll strip everything from the first "?" just before that call, guarded by a null check. A test should cover "/a/svc?x=1.5" resolving to "svc" and a query containing two "?" being decoded whole. It should also confirm that a query is cut off the name on a path that skips the decode branch.